The reminder workers use bare numbers where the platform defines named constants. The distance reminder has them for the channel importance, the PendingIntent flags, and the result of the notification-permission check, and the blink reminder repeats the same pattern. Readers have to know that 3, 201326592 and 0 mean something specific. Replace these with the named platform constants so the code explains itself. Runtime behaviour must stay exactly the same.

Today DistanceReminderWorker.doWork creates the "distance_reminder" channel with importance 3 and builds its PendingIntent with flags 201326592. On API 33 and up it posts notification 3002 only when checkSelfPermission for POST_NOTIFICATIONS returns 0. Those values are NotificationManager.IMPORTANCE_DEFAULT, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and PackageManager.PERMISSION_GRANTED, but nothing in the code says so. A maintainer cannot tell whether the PendingIntent is immutable without working out the bits by hand.

I'll swap each literal for its named constant, which compiles to the same values, and import android.content.pm.PackageManager for the permission comparison. I'm choosing constants over adding comments next to the numbers because a comment can go stale, while a constant can't lie about its value. BlinkReminderWorker has the same three literals and gets the same treatment, so the two workers stay consistent. The same cleanup fits MainActivity's raw view-tag id and the "input_method" service string in ViewComponentBuilderImpl.

I'm leaving intent.setFlags(268468224) as it is for now. It is probably a combination of Intent flags, but it is outside this pass and would need checking separately. Nothing about behaviour should change. The channel id, notification id, tips list and permission gate stay as they are. A test can check that the created channel's importance equals IMPORTANCE_DEFAULT and that the PendingIntent is immutable. It should also check that with the permission denied on API 33 and up, no notification is posted.